On the spec sheet's video upload, a token request that the server refuses (a code 500 answer) should close the upload dialog and free 确定 so the seller can try again. Today this is not pinned by the seller-tools tests. The network-timeout retry check is also copied inline in several test classes, and one shared version is wanted.

In the seller-tools test class, retryWithoutNetworkClosesTheUploadDialog spells out every step itself. It makes an upload fail and retries it, waits for isUpload, stops the server and taps tv_sure on videoDialog. It then waits for the "网络超时,请重新上传" toast and asserts that uploadDialog is closed. The supply-chain seller and agent test classes hold the same block word for word. I am moving it into a shared AppTestSupport helper so each test becomes a login plus one call.

The refused-token case also needs covering, not only the unreachable server. The refusal has to arrive before the stub server's real answer. So the shared helper holds the server's store lock while it taps 确定, then feeds the presenter's onResult a code 500 body tagged goodsVideoTokenPresenter. The test should pin down that uploadDialog is not showing and isUpload is true. I add that test here too, with the same SELLER login and openSpecSheet as the other tests, so all three seller-facing test classes check both paths the same way.